The network helper builds its GET and POST requests through OkGo members whose names are unclear: the return types, the factory calls and the media-type call are all opaque. Screens such as the welcome page need to take these requests, chain execute with a StringCallback and get the expected behaviour. The helper should use OkGo's and OkHttp's normal public request API, and requests must keep working exactly as they do now: the same signed URL, the same JSON body rule, and the same context tag.

Today postJson builds its URL with buildRequestUrl using AppApplication.mContext and passes it to com.lzy.okgo.b_2.b, which returns a com.lzy.okgo.e.h. It attaches the json through a(json, v.a("application/json")) only when TextUtils.isEmpty(json) is false, then calls a(context) to tag the request. getRequest does the same through b_2.a and e.d, signing with an empty json. I can't tell what these names mean, and callers can't tell either. I'll switch to the public calls: OkGo.post and OkGo.get for creation, upString with MediaType.parse for the body, tag for the context, and return PostRequest and GetRequest. I'm keeping the logic as it is rather than redesigning anything. The signing quirks stay as they are: a null json signs as "[null]", an empty one as "[]", and neither sends a body.

The return types change, so every caller that stored the old types needs a look, because they probably have to move to the new ones too. Callers that only chain execute, like the welcome activity, should not need changes. A test should check four things. The request URL equals buildRequestUrl's output for the same api and json. A non-empty json goes out as an application/json string body. An empty or null json produces no body. The request's tag is the passed context, for both GET and POST.